The word-writing screen keeps its own private accessor named `progressBar`, and that name now clashes with a `progressBar` member introduced elsewhere in the shared activity or binding code. The screen needs to build cleanly again, and finishing a word should still fill the progress bar to 100.

`WriteWordActivity` declares several private view getters that call `findViewById` on every access. One of them, `progressBar`, looks up `R.id.progressBar` as a `ProgressBar`. Its only use I know of is in the word-completion path, which schedules `advanceOrFinish()` after 200 ms and then calls `animateProgress(100)` on the bar. The other changes probably add a member with the same name to `BaseBindingActivity` or to the binding. That would make this private property a conflicting override or at best shadow the inherited one, which is the clash I have to resolve.

I could rename the property, but it has a single caller, so I'd rather drop it and do the lookup inline with `findViewById<ProgressBar>(R.id.progressBar)` at the point where the animation starts. Behaviour stays the same, because the getter already did a fresh lookup each time. I still need to search the class for any other `progressBar` references and keep the `ProgressBar` import, since the inline call still uses it. A test should confirm that completing a word still animates the bar to 100 and still advances or finishes.